Price labels in recycled list rows keep the strikethrough even when the price should not be crossed out. Turning on the strikethrough also wipes other text paint settings such as anti-aliasing. Separately, building an icon span on empty text can crash. Prices should show the strikethrough only when asked, and empty text should not crash.

In the price-display branch, when `showDeleteLine` is true, both `priceView` and `textView` do `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every existing paint flag rather than adding one. So it probably drops anti-alias and similar flags and makes the text look jagged. When `showDeleteLine` is false nothing resets the flag, so a reused view keeps the strike from an earlier bind. I will set `paintFlags` in both branches: OR in the strike flag when it is wanted, and AND with its inverse when it is not. That keeps the other flags and makes each bind fully decide the state. Going through `paintFlags` instead of `paint.flags` also lets TextView request its own redraw.

In the image-span helper, `setSpan` is called with start `length - 1`. With a zero length that becomes -1, and the span call probably throws. I will guard the call with `length > 0`, so empty text gets no icon. Tests should bind a view with the strike, then bind it again without, and check that the flag is cleared and the anti-alias flag is kept. A test should also call the span helper on empty text.